The search view models use local variable names that are hard to read. Some are misspelled, like `tagslsit` and `timee`. Some are cryptic, like `p` and `jtags`, or say nothing, like `arrayList` and `jsone`. The same kinds of unclear names also appear in the group DAO and the sign-in fragment. Anyone who reads or reviews the search query and result-mapping code has to work out what each variable holds. I want these locals to have clear, correctly spelled names that say what they contain. Search filtering, paging and the groups posted to observers must not change at all.

In SearchViewModel the query builder picks either `query` (when `skip == 0`) or `tags` into a variable called `p`. It lower-cases that value, strips `#`, collapses runs of the same character, and passes the result to `whereContains("gtags", ...)`. The callback builds a list called `arrayList` from the returned ParseObjects. It reads the creation date into `timee`, reads the `gtags` JSON array into `jtags`, copies that into `tagslsit`, and swallows any JSONException as `jsone`. Behaviour is fine. The names are the problem. They hide intent, and two of them are typos that make the code look careless.

The fix is a pure rename. `p` becomes `tag`, `arrayList` becomes `items`, and `timee` becomes `created`. `jtags` and `tagslsit` become `tagArray` and `tagList`. The catch variable becomes `ignored`, which fits the comment that unreadable entries are skipped. I could also fold the duplicated tag normalisation into a shared helper, or merge the near-identical mapping loops of SearchViewModel and SearchViewModel2. That would change structure, not just readability, so I keep this step to renaming only. I rename SearchViewModel2 the same way so the two files read alike.

Edge cases to watch are shadowing and assignment. `tagList` must not clash with a name already in scope in the callback. The assignment `record.tagList = tagList` is a field write on `record`, so the bare local and the field do not conflict. In GroupDaoImpl I rename `_statement` to `query`, which means the cursor local has to become `cursor`. The comment that mentions `_statement` also needs updating. SignInFragment gets the same treatment: `DbGrouplive` becomes `dbGroups` and `gso2` becomes `options`. Other files probably carry similar names, and they still need a look.

Nothing observable should change, so a test should pin the current behaviour. An input like "#Coffee" should still query `gtags` with "cofe". A later page with no results should not post, while a first page with no results should post an empty list. Each posted GroupItem should keep its time, title, distance, tag list, icon and uploadId mapping.